The Coletivos report test builds the report viewer directly from a constructor, passing a titular id and a year string. It never goes through the report-generation screen a user actually works with. Because of that, it cannot catch regressions in how that screen picks the report type, the synthetic or analytic form, the year filter, or a titular chosen through the search dialog. The test should drive the real user path for every case it already checks, and keep the same assertions on the generated PDF text and page counts.

Right now the helper `gerar` builds a `VisualizacaoRelatorio` on the EDT with a hard-coded user name, "Coletivos", the analytic flag, a numeric titular id and a year string. It adds the viewer to the desktop, makes it visible, and waits for `pdfDocument` to be set. Callers pass 0 and "" to mean "no filter". So the assertions prove the viewer renders the right content from given parameters, but nothing proves the generation screen produces those parameters. That missing link is why the test needs to change.

The fix is to have `gerar` behave like a user. First it disposes any internal frames left from the previous call, so that `Apoio.janela` finds the fresh `GeracaoRelatorio` and not a stale one. Then it opens the screen through `tela.abrirFrameInterno("GeracaoRelatorio")`. On the EDT it selects "Coletivos" in `cboTipoRelatorio` and selects `rbAnalitica` or `rbSintetica`. When a year is given, it switches `cboFiltroTempo` to index 1, which I take to be the by-year option; I should confirm that against the combo's items. It then types into `txtAno` and clicks `btnGerar`, and picks up the resulting `VisualizacaoRelatorio` from the desktop.

For the titular I could keep passing an id and set it into the screen reflectively. That would skip the `BuscarTitularRelatorio` dialog, though, and the dialog is exactly what a user depends on. So the helper takes a name instead. It clicks `btnBuscarTitular`, types the name into `txtBusca`, presses `btnPesquisar`, and waits until `tabela` has exactly one row. Then it selects that row and clicks `btnSelecionar`. The signature changes from `int idTitular` to `String titular`, and null replaces both the 0 and "" sentinels. After this the ids `a` and `b` are probably no longer read in the assertions, but the seeding still needs them to build the coletivos.

Several edge cases need care. The titular names include the unique suffix `u`, so "ANA " + u and "BETO " + u should each match one row. The `getRowCount() == 1` wait relies on that, and if the search turns out to be a prefix or substring match it still should not collide across runs. The search may fill the table asynchronously, which is why the helper waits rather than asserting straight away. Disposing frames has to happen before the screen opens, or `Apoio.janela` could return the previous viewer and the wait on `pdfDocument` would pass at once on old content. I also need to check whether clicking generate leaves the generation frame open; `Apoio.janela` looks up by class, so that should not matter.

The new code uses `JComboBox`, `JInternalFrame`, `JRadioButton` and `JTable`, so their imports are needed. The helpers `Apoio.campo`, `Apoio.digitar`, `Apoio.clicar` and `Apoio.esperar` are used throughout the new code, so I have to confirm they exist with signatures that fit. The field names on `GeracaoRelatorio` and `BuscarTitularRelatorio` also have to match the real components exactly.

The assertions stay as they are, since they already pin down the behaviour. The synthetic report with no filter lists both groups and the "Relatório gerado por Administrador do Sistema" footer. Filtering by Ana keeps only GRUPO UM, and filtering by 2019 keeps only GRUPO DOIS. Ana combined with 2019 yields nothing containing `u`. Beto analytic gives two pages with his membership dates, and Beto analytic with 2019 gives one page with GRUPO DOIS. If these pass through the UI path, the screen wiring is covered as well.